Some short names in the layout alias file are plain typealiases for `MeasureScope` and `Placeable.PlacementScope`. Call sites expect helper calls on them, such as a layout call with a placement block and place/placeRelative calls. These don't exist on the real Compose types, so the code doesn't compile or link. Measure and placement code needs working entry points that forward to the real Compose layout and placement APIs.

Right now `S_2` and `d0_2` are only aliases for `MeasureScope` and `Placeable.PlacementScope`. Callers use them two ways: as a type in casts, and as a holder for static-style helpers like `s1.S_2.q(scope, w, h, block)` and `s1.d0_2.f(scope, placeable, x, y)`. An alias can't carry those static functions, so the second use breaks. I'll turn both names into objects with `@JvmStatic` helpers that delegate to the real API. `S_2.q` calls `scope.layout(width, height)` and runs the untyped placement block inside the placement scope. `d0_2.f` and `d0_2.h` do `place` and `placeRelative` inside `with(scope)`. `d0_2.m` forwards to `placeRelativeWithLayer` with zIndex 0f. For that I cast the block to `Function1<GraphicsLayerScope, Unit>` and ignore the `defaults` mask, which is probably fine because only zIndex is being defaulted.

The names stop being types once they are objects. So every place that casts to `s1.S_2` or `s1.d0_2` has to cast to the real `MeasureScope` or `Placeable.PlacementScope` instead. That includes `Function1<s1.d0_2, Unit>` implementations like `ItemPlacement`. I'll still need to search for any remaining type uses. The other aliases (`o0_2`, `s_2`, `e0_2`) stay as they are.

A test should check that `S_2.q` returns a result with the given width and height and calls the placement block during placement. It should also check that `f`/`h` place a child at the given offset, with `placeRelative` mirroring under RTL.